The broadcast advertiser always sends to 255.255.255.255, so it cannot be run against a local listener in tests or development runs without flooding the real network. It also has to keep advertising once started, and a test needs a way to ask which TCP port the advertisement tells the hub. Production should keep broadcasting exactly as now, while runs and tests can point the advertiser at loopback and check both the payload and the port.

Right now the advertiser fixes `broadcastAddress` to 255.255.255.255 when it is built, so nothing outside can redirect it. I'll read the destination from a JVM system property and fall back to 255.255.255.255 when it is unset, which leaves the production path untouched. I prefer a property over a constructor argument because callers probably build the advertiser from a `Context` alone, and changing the constructor would touch every caller. The receive loop and the per-round loop read `isReceiving` as a property. `ConnectionBase` exposes `isReceiving()`, which checks `running` and that `receiveJob` is active, so both loops should call it. That only works now that the base assigns `receiveJob` before the lazily started job runs. Otherwise `runReceive` could see false and exit at once. The base also keeps the network listener registered until the job completes, so `consumeNetworkReset()` can see resets for the whole round.

I'll switch `discovery.getHub()` to `discovery.hub`, since `HubDiscovery` probably exposes the hub as a property now; I still need to check that. I'll add `port()`, which returns `timingValue`, so a test can compare the advertised port with the server's. The test should set the property to loopback and bind a UDP socket on the advertiser's port. It should confirm that a "Timing" datagram arrives, that advertising continues across iterations after start, and that stop ends the loop.